Leaving the country detail screen never releases its text-to-speech engine, and nothing protects the search filter from being misused. The detail screen should shut its speech engine down when it is destroyed. Running only the background half of the country-list search must not alter the visible list. Tests should enforce both.

In BrowseTest, the detail flow presses the back button and checks isFinishing, but it never destroys the activity. So nothing checks that CountrydetailActivity releases its TextToSpeech. I'm adding a shutdown call in its onDestroy, and the same in PagerActivity and in the adapter's tts in CountrycategoryActivity. To cover this here, I destroy the detail activity through AppHost.destroy and then assert that the Robolectric shadow reports isShutdown. The asia list is closed afterwards, so the back-stack order stays the same.

For search, the test already sets the query and waits for the adapter count to match. That doesn't show which half of the filter touches the shown list. Calling performFiltering("ind") directly on a CountryFilter built from all.countryAdapter must leave getItemCount at total. The list should change only when results are published on the main thread. This needs an import of app.adapters.CountryFilter, and performFiltering has to be reachable from the test, which I still need to check.